PrepareScanActivity no longer matches its base class. BasePermissionActivity now expects subclasses to supply their view binding as an overridable property instead of through a getter function, and the dialog helper's confirm call has changed. The screen has to compile again and keep its permission flow unchanged.

Right now PrepareScanActivity keeps its ResultCardBinding in a private lazy property and passes it to the base class through an overridden getBinding(). The base class appears to have moved to an abstract binding property. The sibling activities, PrepareScanAt2, CleaningActivity and CleanJunkActivity, are all being switched to override val binding. Keeping a separate getter would no longer override anything and would clash with the property, so the cleanest fix is to make the lazy property itself the override and drop the getter.

The permission prompt also calls DialogHelper.showConfirm with an onNo callback. CleanJunkActivity's showPermissionDialog call is being switched from onCancel and onAllow to appAction and systemAction. I'll switch this call to showPermissionDialog and pass finishScanStep as appAction, so declining still goes to the main screen. The trailing lambda still calls PermissionHelper.requestPermission and finishes the step if access is not granted. I still need to check that the trailing lambda's parameter shape fits showPermissionDialog, since CleanJunkActivity's systemAction takes one argument. A test should confirm that declining the dialog and denying the system request both call finishScanStep, and that the binding inflates once and is the one the base class uses.